The splash screen's click-listener helpers type their join-point parameter with an opaque type from the shanyan SDK package. This should be replaced with the standard AspectJ join-point type, so the code is readable and the helpers agree with the closures that call them.

Right now SplashActivity's setImageClickListener and setTextClickListener take their last parameter as com.chuanglan.shanyan_sdk.ak0. It is unclear what that type is, but the closures that call them (ClickListenerClosure and TextClickListenerClosure) hold it as state[3], and the parameter is documented as the join point. Both closures extend AspectJ's AroundClosure and are being moved to cast state[3] to org.aspectj.lang.JoinPoint. So the splash helpers must take JoinPoint too, or the calls will no longer compile.

I swap the import and both parameter types and leave the bodies alone. They only call view.setOnClickListener and never read the join point. The other shanyan imports (e30, fe0, fg1 and so on) are used elsewhere in the file, so they stay. A test only needs to confirm that the closures still compile and bind the listener.